Tapping scan in the marketplace form without camera permission sometimes does nothing. If the user previously declined the permission, they only get a toast and are never asked again, so scanning stays unusable. The prompt should always appear, with the explanation shown when appropriate.

When camera permission is granted, the code sets up the scan integrator and starts scanning. Otherwise it checks shouldShowRequestPermissionRationale for READ_CONTACTS, which is the wrong permission for a camera feature. When that check is true, the branch only shows the dialog_input_serial_msg_req_permission toast and skips the request. So whenever the READ_CONTACTS rationale check is true, no CAMERA request is ever made. Checking the rationale against a permission the feature does not need also makes whether the toast appears depend on something unrelated.

I'll turn the rationale check into a nested condition inside the else branch and point it at Manifest.permission.CAMERA. The toast becomes an optional explanation, and requestPermissions for CAMERA with request code 126 then always runs. The code 126 and the onRequestPermissionsResult handling stay as they are. To test: first denial shows the toast and still shows the prompt; first launch prompts without the toast; granted permission goes straight to scanning.